The behaviour-score request in the analysis detail view model builds its JSON in a variable called params1. The numeric suffix suggests there are several parameter objects when there is only one, which makes the method harder to read. Rename it to a plain name. The request body sent to getBehaviourScore must stay exactly the same.

Right now the method creates one JSONObject named params1. It puts either vin or orgId into it: vin when it is non-empty, otherwise orgId. It adds includeSub only when that flag is false, then adds startTime and endTime. The object is serialized into body1 for getBehaviourScore. The "1" in the name probably survives from an earlier version that had more than one parameter set, and now it only confuses readers. I'll rename it to params and update every put and the toString call in the same pass, so no reference to the old name is left behind. Before that I need to check whether another params variable is already in scope in this method, because that would clash.

I'm leaving body1 alone to keep this change small and focused on the JSON object, even though its name has the same problem. Behaviour must not change. A test should pin down the JSON that reaches getBehaviourScore for both branches: vin present versus orgId, and includeSub omitted when true versus sent as false.